On the pending package request screen, picking a second upgrade package after an instant-change answer has been given can let the earlier "Yes" answer carry over. Review should then be blocked until instant change is chosen again for the new package. A test should lock in this behaviour.

The package request flow goes like this. An approver opens a pending request for Rajesh Gupta from Package Activity and picks a current package and a feeder. They confirm a dialog, then pick a new package. They answer the instant-change spinner, and finally give a change reason before pressing btnReview. If spinnerNewPackage changes after spinnerInstantChange has been answered, the stale "Yes" probably still sits there. Review would then go ahead with an answer given for a different package. The wanted rule is that every new-package selection reopens the question. With nothing chosen, review should toast "Please select Instant change option".

I'm adding a test in PackagesTest that walks this exact path. It picks "Home Min + Free Units" and answers "Yes". It then switches to "Home Unit Rate", sets the reason "Load increased", clicks review and asserts the toast text. The test depends on the reset happening on the second selection, not only the first. I'm not changing any production code with it. If the activity does not clear the answer yet, this test shows that, and the fix in PackReqPendingDetailActivity still needs a look.